The start screen opens the main page right away and never contacts the school's server. The app therefore has no current site information (name, API address, version) and no stored school settings for courses, classrooms, users, cloud video, payment, VIP, face, cloud and the newer user settings. It also never checks the API signing configuration. Code that later reads these values finds nothing. On launch the app should fetch and keep the site info and the settings and run the signing check, then open the main page. The main page must open even when the server cannot be reached.

Today `startSplash` in `StartActivity` only starts `DefaultPageActivity` and finishes. The fade-in runs and the user lands on the main page, but nothing loads the current school. Other code already expects that school to be stored. `SchoolServiceImpl.getSchoolVersion` reads `siteInfo.version` from `SchoolSharedPrefImpl.getCurrentSchool()`, and `getSetting` reads stored settings through `SettingSharedPrefImpl`. If nothing has been written, those reads come back empty.

My plan is to keep the activity's structure and move the navigation into a private `openMainPage` that `startSplash` calls at the end of a request chain. I create `SchoolAPI` through `HttpUtils.getInstance().createApi` and call `getSiteInfo`. A `doOnNext` stores the result with `new SchoolSharedPrefImpl().saveCurrentSiteInfo`. I then `flatMap` into `getSettings` and store those in another `doOnNext`, so both writes happen on the worker thread before `RxUtils.switch2Main()`. I don't go through `SchoolServiceImpl` here. Its `api()` adds the user's token header, which a cold start doesn't need, and it has no calls for site info or settings. Site info is saved before the settings request starts, so a settings failure still leaves the site stored.

The settings response is a `JsonObject` keyed by section: "course", "classroom", "user", "cloud_video", "payment", "vip", "face", "user_v3" and "cloud". I don't want one large bean for the whole response. I parse each section on its own with `GsonUtils.parseJson` into its setting class and pass it to the matching `save…` method on `ISettingSharedPref`. A small generic helper returns null when a key is missing, so an older server that lacks "face" or "user_v3" doesn't break parsing of the other sections. I still need to check what each `save…` method does when given null. It should clear or skip the entry rather than throw.

The subscriber is a `BaseSubscriber<JsonObject>` that overrides only `onFinish`. There it calls `ApiSignHelper.check`, and its callback opens the main page. The main page has to appear whether or not the server answered, so I'm relying on `BaseSubscriber` calling `onFinish` after both completion and error. I need to confirm that in `BaseSubscriber`. If it calls it only on completion, an offline launch would stay on the splash screen for good. Likewise, the `ApiSignHelper.check` callback must fire in every outcome, not only when signing is configured. A failure in `getSiteInfo` skips the settings request and goes straight to the same finish path.

The class comment should describe the new behaviour: the binding and fade-in as before, then loading site info and settings, the signing check, and opening the main page either way. It needs the imports for the setting beans, the school DAO classes, `RxUtils`, the HTTP helpers and `GsonUtils`. The reads in `SchoolServiceImpl` use keys such as "vip_setting" and "user_setting". The settings store has to write under those same keys, and that belongs to `SettingSharedPrefImpl`, not here.

Tests should pin down four things. After a successful launch, the current school holds the server's site info, and an old "mapi_v1" address reads back as "mapi_v2", as the school store test already expects. Each present settings section can be read back as its own type. A missing section does not stop the other sections from being saved. And when the site-info request fails, `DefaultPageActivity` is still started and the start activity finishes.